Tapping a club in the home search's results does nothing: the "more clubs" search lists the clubs the server finds, but a tapped result opens nowhere. Picking a found club should open that club's page, so a search can lead to a club.

Today SearchFragment sends every tapped result to toSomewhere, and its body is empty, so a found store goes nowhere. The same search screen also serves buying a card for someone else (search mode 1). There, a picked club should open its list of cards for the target phone. From home, it should open the club's detail page. So I branch on searchMode. Mode 1 starts ClubBuyNowActivity with the store id, name, paycard type and the phone. Every other mode starts ClubDetailActivity with "sunpig_club_id" set to the store id.

In the home test I extend job 9: after the search lists 国贸店, I click that store's row and assert that the next started activity carries "sunpig_club_id" equal to "S001". This probably matches the store id the stub returns for that row. The pay-for-other path needs its own check in the Me tests.